The exception handlers in ActivityRunnable both bind their caught exception to an opaque name, e1. This makes the code that ignores known post-save framework failures harder to read. The variable should get a descriptive name, with no change to which exceptions are swallowed or rethrown.

ActivityRunnable calls b.o_2.d(activity) and catches two kinds of failure. An IllegalStateException is ignored only when its message equals "Can not perform this action after onSaveInstanceState". A NullPointerException is ignored only when its message equals the FragmentHostCallback.getHandler() null-reference text. Anything else is rethrown. Both handlers call the caught value e1, and that name says nothing. Since each catch clause has its own scope, I can give both the same readable name, exception, without any clash.

This is purely a rename, so the logic stays exactly as it is. The comparison still uses Intrinsics.areEqual with exact string equality, a null or differently worded message is still rethrown, and the return after the try still runs. No other code refers to these locals, so nothing else in this file needs to change. The other files appear to receive similar local renames. Any existing test should still cover three cases: each matching message is swallowed, and a non-matching or null message propagates.